The dialog tests confirm or cancel by calling performClick on dialog button ids such as btn_bottom_cancel and btn_bottom_sure. This skips what a user actually does and fails to catch a dialog that never lays out or whose visible "确定" never receives the touch. The tests should confirm the dialog the way a user would.

Right now the test for cancelling a demand in NewAddPendingOrderActivityTest gets the HintDialog, looks up R.id.btn_bottom_cancel, and calls performClick on it. That is a direct call on a view id, not a touch. It still passes when the dialog has no size or when the button's label does not match what the user sees. The other dialog tests do the same with btn_bottom_sure. I want each of them to wait until the dialog's decor view has a width above zero, then tap the view whose text is "确定".

In this file, withText is already used for the list row ("取消需求"), so I reuse it on the decor view. Screens.waitUntil and Screens.tap come from the Screens class that is already in reach here, and View needs an import. The tap targets "确定", the confirm label, instead of the old cancel id. The backend assertions stay the same: a request to /v1/demandorder/cancel carrying the demand's id, and a status of DemandRoutes.CANCELLED. I should check that "确定" appears only once in the dialog, so withText finds the right view.